The Service starts the oEmbed lookup for the current video in two places: once when it is created and again each time a page finishes loading. At both spots the background task is first stored in a throwaway local and then executed. This adds clutter to code that is already long. I want both call sites tidied so they read cleanly, with no change in behaviour.

Right now the setup code makes a startActivityNotif instance, stores it in the local s, and later calls execute on it with the oEmbed URL built from the stored playingID. The onPageFinished callback does the same thing through sm. Neither local is used after execute. An AsyncTask can only be executed once anyway, so a reference to it has no later use. I'll build the task and execute it in a single expression at both places. The URL construction, including the default ID and the format=json parameter, stays exactly as it is. I considered pulling the shared URL building into a helper. That would be a broader refactor than needed, so I'm leaving it alone.

Nothing about timing or ordering changes. In the setup path the lookup is still started after editor is obtained and before createyoutubeView runs. In the callback it still happens before super.onPageFinished. There's no new logic here to test. A quick manual check is enough: the notification should still appear on startup and should still update after navigation.